The SmartAdServer step's result handling checks for the no-fill code as a bare 7263, and its comment does the same. Readers can't tell what the number means, and nothing ties it to the code the SmartAdServer activity actually returns. Reference the activity's named no-fill result instead, consistent with the other ad network steps.

Today, when the result for request code 12172 arrives, the step completes on RESULT_OK, cancels on RESULT_CANCELED, and reports no-fill for 377 and for the literal 7263. Any other code completes the step. The magic 7263 is the problem. It is probably meant to match a no-fill result that SmartAdServerActivity sets, but the link is only by coincidence of value. If the two ever drift apart, a no-fill would quietly become a completion through the fallback branch.

The same cleanup is going into the PollFish, JWPlayer, Chartboost, AppNext and Facebook steps, each using its own activity's RESULT_NO_FILL. So I compare against SmartAdServerActivity.RESULT_NO_FILL here too, rather than adding a local constant in the step, and I update the comment to match. I still need to confirm that SmartAdServerActivity declares RESULT_NO_FILL and that it equals 7263. The 377 branch stays as it is. A test should check that RESULT_NO_FILL leads to no-fill, 377 still does, and an unlisted code still completes.